Several members of the multiscreen activity, and the calls made on it, have names that do not match what they do. Examples are the group icon helper, the auto-play flag, the EPG handler and the EPG/category loaders. Rename them so the key and click listeners read truthfully and stay maintainable.

In this key listener, the close path slides the channel and category lists away and then calls stalker_multiscreen.showGroupIcon. Further down, after clearing focusability and before hiding liveSectionPortion, it sets activity.autoPlay to false. That flag does not start playback. MultiScreenItemClickListener only reads it to decide whether to walk the first, second, third and fourth surfaces in order while they are being filled, and it clears the flag once the fourth is chosen. So it really marks the initial fill-up run, and firstRun describes it better. Likewise, the helper shows the groups icon, so showGroupsIcon is the accurate name.

The renames elsewhere need to be applied consistently. fetchEpgWeek becomes requestEpgTable, loadCategories becomes loadGenres, the handler and tap-time fields get new names, and showRightArrow becomes showChannelsIcon. Any caller I miss will fail to compile, so the build acts as the check. Behaviour must not change. A test could confirm that this listener's close path still leaves firstRun false, so that later item clicks no longer run the sequential surface assignment.